The branch and estate page tests each carry their own copy of the same location plumbing. One copy answers the fine-location permission question the page raises, and the other feeds the device a GPS fix through Robolectric. The copies have already drifted apart: the estate tests pass a raw PackageManager result code, while the branch tests pass a yes/no. I want one shared way for any page test to answer the location request and to place the device, living with the other screen helpers. Tests should read the same across pages, and a fix to this plumbing should only need making once.

Today the branch tests do all of this inline. The `branches` helper opens the drawer item and reads the last requested permission off the activity's shadow. It asserts that the request exists and is for `ACCESS_FINE_LOCATION`. If the test allows it, it grants the permission on the application shadow, then calls `onRequestPermissionsResult` with granted or denied and idles the main looper. Beside that, a private `locate` builds a GPS-provider `Location` with the given latitude, longitude and current time, simulates it on the `LocationManager` shadow, and idles. The estate tests call helpers named `answerLocationRequest` and `moveDevice`, which are probably private to that class. They do the same work, but the estate version takes a `PackageManager` result code instead of a boolean.

This is duplication, not a bug. Two classes encode the same rule for how Android hands a permission answer back to the host activity, and they already disagree on the parameter shape. A third page that needs location would add a third copy. The shared `Screens` class already holds the drawer, idle, tab and count helpers these tests use, so it is the natural home.

The two copies use different names and signatures, so I have to pick one. I'll keep the estate names, `answerLocationRequest` and `moveDevice`, because they describe what the person and the device do. For the parameter I'll take the branch test's boolean `allow`. The test author wants to say whether the user says yes, and the boolean ties that to the matching grant on the application shadow. A raw result code leaves room to pass "granted" without granting, which isn't what a real device does. So the estate call sites change from `PackageManager.PERMISSION_GRANTED` to `true`, and their local copies and the imports those copies needed (`Manifest`, `Context`, `Location`, `LocationManager`, `PackageManager`, `ShadowActivity`, `RuntimeEnvironment`, `assertNotNull`) go. The denied case in the estate tests probably needs the same switch to `false`, and I still need to check that.

One behavioural detail: the shared `answerLocationRequest` idles before it reads the last requested permission, as well as after. In the branch path, `openDrawerItem` has probably already settled the looper, so an extra idle there should be harmless. For a page that raises the request from a posted callback, idling first means the request is there when the helper reads it. The assertion message "the page asks for the location" stays the same, so a page that never asks still fails with that message.

In the branch test, `branches` shrinks to opening the drawer item and calling the shared helper with `allow`. Both `locate` calls become `moveDevice`. The imports that only the removed code used come out: `Manifest`, `Activity`, `PackageManager`, `Location`, `RuntimeEnvironment`, `ShadowActivity` and `assertNotNull`. `Context` and `LocationManager` stay imported there, probably for other uses in the class, and I should confirm the compiler agrees.

No new test is needed. The existing branch and estate scenarios are what pin this down. The nearest-branch list with distances after allowing, the map marker and zoom 16 after a fix at 22.2870, 114.1406, the estate marker counts, the empty-list dialog at 22.5000, 113.9000, and the no-permission path that leaves the page should all behave exactly as before through the shared helpers.